The old circle-messages screen has no test showing that a request to join a circle I own appears there. I want coverage proving that the requester's name and message text show up, so that a regression in how these requests are fetched or displayed gets caught.

The chat-screens test already opens the old screens against the fake server and checks what their lists show. The circle-messages list, opened through CircleMsgListActivity.jumpToCurrentPage, is not covered for join requests. That matters because the request only shows up if the screen asks the server for circles I own and reads their pending requests. I will store a circle whose ownerid is my uid. It carries one request from a user named 小李 with the content 想加入. Then I open the page and wait until the list's rows show both texts.

I find the list through listIn on the content view rather than an id, because the layout's ids are probably unreliable here. I also use the existing await helper, because the load is asynchronous. The circle and request fields (ownerid, requests, uid, content) have to match what the fake server returns to this screen, and I still need to check that. The test should pin down that the requester's name and the request text both reach the list.